The lazy providers still read each screen's tag through a `LOG_TAG` field, but those activities and fragments now name it `TAG`. The feedback screen also now keeps a camera image URI rather than a pending state object. Update the provider so it compiles and calls these screens correctly again.

ActivityLazyProvider is a switch on an index. Several branches read a static tag from the target class before doing their work: FeedBackWishActivity, StoreAiAvatarActivity and SubsProFragment3 are all read through `LOG_TAG`. Those classes probably expose `TAG` now, since the same rename shows up in ActivityValueSupplier for ImageResultActivity. Branch 6 also sets `pendingState` from `createState()`, but the feedback screen now holds a `cameraUri` built by `createImageUri()`.

The smallest fix is to point each reference at the new names. I could add `LOG_TAG` aliases back on the screens instead, but that leaves two names for one tag. The tag is only read into a local and never used, so the rename changes no behaviour.

The intent-extra reads, `requireParentFragment`, and the `Unit.INSTANCE` result stay as they are. A test should check that branch 6 leaves a non-null `cameraUri` on the activity. It should also check that branches 12 and 13 still return the int extra and the parent fragment.